The VoD screen has no working search. Users want to type into the search box and see matching titles, taken from the items the server serves for search (group -20). Today, when a group's list arrives from its address, it only goes to the adapter. Nothing keeps it for a search to read, and a list that finishes loading while search is open is shown unfiltered. Searching should show only matching items, including when the list arrives after the user has typed.

Today this task loads a VoD group's list off the main thread. Favourites come from the history cache, a group without an address comes from the group cache, and otherwise the list is fetched from the group's address. The fetched list is parsed with JSON.parseArray and handed straight back, so onPostExecute only replaces adapter.channels and notifies. Nothing stores it anywhere else.

The search needs the full set of group -20's items to filter, and probably reads that set from the group object. So after parsing, I look up the Group for adapter.channelType in GroupCache.groupsById and, if there is one, assign the list to its channnels field. I store it in the existing group rather than in a new cache because groups without an address are already served from those group objects. I keep the null check because the lookup can miss.

Timing is the other problem. The user may type before the fetch returns. When the list then lands, it replaces whatever the filter had shown. So in onPostExecute, after filling the adapter, I ask PlaybackController.instance to reload its filterLoader. I do that only when the controller exists, is in filterMode, and its channelAdapter is this adapter, so a task left over from another group does nothing. A test should open search, then type a query, and check that only matching items are listed once the fetch completes.